The carousel composable is hard to read because its local variables have names that say nothing about what they hold. The remembered pager state is called `callback`. Its interaction source is called `frame`. The pager saver is called `sprite`. The headline text style is called `bodyMedium`, even though it holds `headlineSmall`. Anyone reading or changing the auto-advance or drag-watching logic has to trace each value back by hand, and the comments repeat the misleading names. Please rename these locals and fix the comments so the code matches what the values are. Behaviour must stay exactly the same.

Right now `Carousel` gets a `DefaultPagerState` through `rememberSaveable`, using `DefaultPagerState.saver` and a remembered `CarouselPagerFactory` keyed on page count. It writes the latest `pageCount` into `pageCountState` on every pass and reads the state's `interactionSource`. It then starts a `CarouselDragWatcher` keyed on that source, which writes into a remembered `flagState`. It also starts a `CarouselAutoAdvance` scroller keyed on the current page and the flag value, and finally passes the same state to `horizontalPager` and aliases it as `pagerState` for the indicator row. All of that logic is sound. The trouble is the names. The state object is `callback`, the interaction source is `frame`, and the saver is `sprite`. None of these describe the value, and a reader could easily take `callback` for a lambda. Further down, in the page content, a local called `bodyMedium` holds `typography.headlineSmall`. The very next text call really does use `bodyMedium`, so that name actively misleads.

I'm going with plain local renames: `carouselPagerState`, `interactionSource`, `pagerSaver`, and `titleStyle`. The change flag becomes `interactionSourceChanged` so it stays tied to the thing it checks. I'm not inlining anything or restructuring the remember blocks. The order of `rememberedValue` and `updateRememberedValue` calls and the `changed` checks decide slot positions in the composer, so moving them would risk changing what gets recomposed. A rename leaves every call, argument order, and bitmask untouched.

I also have to keep the comments in step. The comment about the count provider reaching the remembered callback, the one about the collector restarting only when frame changes, the one about the scroller being rebuilt when callback changes, and the one saying pagerState is the same object as callback all name the old identifiers. Each should name the new identifier instead, or it will point at something that no longer exists. The alias `pagerState` stays, because it is typed as `PagerState` for the indicator code and is still the same object.

This matches renames happening elsewhere in the same pass. Other examples include `setColor` becoming `extractColorBits` and `sortHeap` becoming `heapPopMax` in the helpers, `pendingUpdate` becoming `selectedOption` in the task lambda, and the view model's `loading` flag becoming `sheetOpen`. Those are separate files with their own call sites. For this file, everything is local, so nothing outside it needs to change. I only need to check that every use inside the composable is updated, including the arguments to `horizontalPager` and `CarouselAutoAdvance`, so nothing is left dangling or failing to compile.

The edge cases are about keeping identity. `composer.changed(carouselPagerState)` must still be evaluated in the same position inside the `invalid` expression. The non-short-circuit `|` operators have to stay as they are, so the `changed` calls on `flagState` and `carouselPagerState` still run and record their slots. `launchedEffect` must still receive the interaction source as its key. Swapping `|` for `||` would skip composer reads and break slot alignment, so I'm leaving those operators exactly as they are.

A test should pin behaviour, not names. With a given page count the carousel should render the pages. Changing `pageCount` should update the remembered state without recreating it. A drag on the pager should flip the flag that pauses auto-advance. The auto-advance should move to the next page after the configured delay, 5500L at the one call site. The title should render in the headline style and the body text in `bodyMedium`. If a screenshot or composition test of the carousel exists, it should pass unchanged.